In the flea market list, pagination goes out of sync in two cases. When loading the next page fails, the page counter is left advanced, so the following attempt skips a page. After posting a comment or liking a post, the refresh fetches whatever page was current instead of starting over from the first page. The list should stay consistent in both cases.

The presenter keeps a page counter, `cur`, and passes it into `getFleaMarketGetList(cid, "10", cur + "")`. It is probably incremented before a load-more request goes out. In `onFalue`, refresh and load-more are stopped but `cur` is never touched, so a failed list request with action 1000 leaves it one page ahead. The next load-more then asks for the page after the one that failed. I'll decrement `cur` there only when the action is 1000 and `cur > 1`, so it can never drop below the first page, and failures from the comment, report or like calls leave it alone.

After a successful comment (the branch that closes `showCommentDialog`) or a like (id 1002), the code reloads using the current `cur`. When the user has scrolled down, that fetches a later page rather than the refreshed top. Setting `cur = 1` before the call makes both of these a full refresh. I still need to check how the success handler for 1000 treats page 1, probably by replacing the list rather than appending to it.

A test should check three things. A failed load-more followed by a retry requests the same page again. A failure while `cur` is 1 keeps it at 1. Comment and like successes request page 1.